The non-XML writer visitor, like its sibling reader visitor, buffer and node generator, is full of casts the compiler flags as redundant. They add noise and make real type conversions harder to spot. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In NonXMLWriterVisitor, three places cast to String the first element returned by a literal node. Two of them are the getLiterals().get(0) results assigned to _currentValue, around the LiteralString handling. The third is the getUnescapedLiterals().get(0) fallback used when the incoming data is null or empty. Those list accessors are probably already typed to hold Strings, so the cast does nothing. I'll drop those three casts. The (String) data cast stays, because data is an untyped visitor argument and that cast actually narrows it. The same kind of cleanup goes into the reader visitor, ReadableDataBuffer and NonXMLNodeGenerator: Node casts on getParent and getChild, int casts on int arithmetic, byte casts on byte-returning helpers, and the SchemaDocument re-casts.

Before removing each cast I need to confirm the declared return type. If a method still returns a raw List or Object, removing the cast breaks compilation rather than behavior. The compiler will settle that. Nothing observable should change, so the existing writer and reader tests running green is the check. A useful round-trip to keep covered is a literal field written with an empty value, which must still emit the first unescaped schema literal.